The device detail screen still navigates and reads the saved theme through the app's older navigation and preference helpers. The rest of the project is moving to the shared base-library equivalents, and the icon chooser screen is now referenced from the HID "diy" package. This screen should follow suit so it keeps building once the old helpers go, while behaving exactly as before: same screens opened from the same rows, same status-bar styling per theme.

Today DeviceMsgActivity reads the "theme" preference with PrefHelper.get("theme", 0), casts it to int, and passes theme == 0 to ImmersionBar's statusBarDarkFont, so the default and theme 0 get dark status-bar text. In onClick, the name, icon and key-layout rows each open SetNameActivity, ChooseIconActivity or KeyLayoutActivity through Router.newIntent(this).to(...).launch(). ChooseIconActivity is used without an import, so it currently resolves from the device package. The delete button builds a fresh ConfirmDialog on each tap, and I leave that part alone.

The need is consolidation. The other device screens, such as AddDeviceActivity, KeyLayoutActivity and DeviceListActivity, are moving to com.android.base.utils.ActivityLauncher (with / setTargetClass / start) and com.android.base.utils.PreferenceUtils in the same sweep. Keeping Router and PrefHelper here would leave this screen depending on helpers the rest of the project is dropping. I keep the same call shape, one launcher chain per row with no extras, rather than adding any shared navigation helper, because these screens pass no data and a direct swap keeps the behaviour easy to check. ChooseIconActivity now needs an explicit import from ui.activity.hid.diy, and AddDeviceActivity takes the same import. Whether a copy remains in the device package still needs a look, so the reference does not become ambiguous.

The edge case is the cast. PreferenceUtils.get must give back an Integer for "theme" and fall back to 0 when nothing is stored, or the (int) cast fails. I need to confirm it stores and returns the same type PrefHelper did. A test should check that each of the three rows starts the expected activity class, and that the dark-font flag is true only when theme is 0 or unset.